In the countdown setup of the shop list adapter, two branches copy `holder.text_behind` into a throwaway `TextView` local just to pass it to `initCountDown`. The extra variable adds noise and obscures which view the countdown writes to. Tidy this so the holder's field is passed directly, with no change in behaviour.

In two places the adapter computes day, hour, minute and second from `timeBetweenNow`, then declares a local `TextView textView = holder.text_behind` whose only use is as the last argument to `holder.countDown.initCountDown(...)`. After that call it runs `startCountDown()`. The local is a plain alias with no other reads. Inlining the field makes it obvious that the countdown drives the same `text_behind` view the `else` branch sets to "秒杀已过". Nothing is evaluated differently, because the field is read at the same moment either way.

I could pull the shared init-and-start sequence into a helper, since both branches repeat it. But this is meant to be a minimal cleanup, so I'm only dropping the alias. If the `TextView` import becomes unused afterwards it needs a look, though probably other code in the file still uses it. There is no new behaviour to pin down with a test. At most I'd confirm that the countdown text still lands in `text_behind` for both branches.